The calendar manager has accumulated small readability problems. Several local variables carry misspelled or misleading names: "attandees", "durattionStr", "calandarId", "eventIsExist", and an "eventId" that actually holds a new calendar's id. One boolean test compares against false explicitly. Some values are stored in throwaway locals only to be returned or passed on once. Anyone reading or searching this code is slowed down or misled by these. The goal is for the file to read cleanly and name things correctly. Behaviour, public method signatures and the values returned to callers must stay exactly as they are.

Right now the calendar code works, but it is harder to read than it should be. In addCalendar the result of inserting a calendar row, the parsed id, is kept in a variable called eventId, even though the method is about calendars, not events. getEventCalendar holds its result in calandarId. The attendee loop uses attandees and attandeeNameIndex. Both event-writing paths build the ISO-style duration into durattionStr. The update path records whether any row changed in eventIsExist. None of these names is wrong enough to break anything, but together they make the file look careless, and they defeat a plain text search for "calendarId" or "attendee".

My plan is to rename each of these locals to the correct spelling or meaning: calendarId in addCalendar and getEventCalendar, attendees and attendeeNameIndex, eventExists. Every one of them is a method-local, so a rename cannot reach outside its method. That keeps the public static API unchanged, including addCalendar, getEventCalendar, getLocalCalendarAccount and the EventImpl.setAttendees call. The strings passed in, such as AttendeeFields.ATTENDEE_NAME, also stay the same.

I also want to remove a few locals that add nothing. getLocalCalendarAccount copies ACCOUNT_LOCAL into name and type only to hand them to initAccount, so I pass ACCOUNT_LOCAL twice directly. The account-count method computes num and returns it on the next line, so I return the conditional expression itself. In both duration branches I fold the string into the put call as "P" + duration + "S". String concatenation of a long gives the same text as String.valueOf, so the stored DURATION value is identical, and the DTEND putNull beside it stays as it is. I considered pulling the repeated duration block into a helper, but that would add a new method. This pass is meant to be renames and inlining only, so I'll leave the structure alone.

The one boolean change is writing !isLocal instead of isLocal == false in the calendar-selection loop. For a primitive boolean these are equivalent, and the comment above explains the selection rule: the first non-local row replaces a local pick, and after that an id fills calendarID only while it is still 0. I need to keep the && localCalendarSelected half untouched so that ordering still holds.

There are edge cases to check so nothing shifts. In addCalendar, calendarId must still start as null and still be returned as null when Build.VERSION.SDK_INT is below MIN_SDK_VERSION_CALENDAR. In getEventCalendar, the result must stay null when the cursor is null or empty. The attendee array is still sized from getCount and filled while moveToNext succeeds. eventExists must still be computed from the update count being nonzero, so reminders and attendees are only deleted and rewritten when the event row exists. The same cleanup is going through the contact, call log, HTTP and telephony classes, such as the renames of groupCode, TYPE_UNREGISTERED and curActivity. Those are separate edits, and nothing in this file depends on them.

Since the behaviour does not change, no new test logic is needed. Existing calendar tests, if there are any, should still pass. I would check a few things directly. addCalendar returns the inserted id as a string on supported SDKs and null otherwise. An all-day or duration-based event stores a DURATION of the form P<seconds>S with a null DTEND. Updating a missing event id leaves its reminders untouched. The default-calendar choice prefers the earliest non-local calendar over a local one.